Tapping an in-app message often does nothing. Links under the reader host, such as a reader-host book-detail link, are dropped before routing even though the router knows them. Links that do reach the router start the book detail, web view or reader screen from the application rather than an activity, and those launches can fail quietly. Every message link the router understands should open its screen: book detail with the right book, the web page, or the reader at the chapter. A missing link should still be recorded and open nothing.

Today onMessageClicked records the click, reads action.actionUrl, and passes it to getInAppMessageData only when it starts with "bookapp://publisher.example/". The router, however, also matches "bookapp://reader.example/novelDetail" for the book detail screen. Those reader-host links can never reach it, so a campaign built with them does nothing. I'll drop the host gate and only require a non-null URL. The router already decides by prefix what each link opens, so a second, narrower filter in front of it only loses links. I still need to check that a URL matching no branch falls through harmlessly without opening anything.

The second cause is in the launches. Each branch builds its Intent from MyApplication.instance and calls startActivity on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on most Android versions. Each launch sits in a try block, so the failure is probably swallowed and the tap just does nothing. I'll add FLAG_ACTIVITY_NEW_TASK to the BookDetailActivity, WebViewActivity and XReadActivity intents. Passing the current activity through instead would mean tracking which activity is in front, and the listener has no handle on one. The extras stay as they are: bookId, the url query parameter (possibly null), and chapterId.

A test should click a message whose action carries a reader-host novelDetail link. It should then see BookDetailActivity started with the expected bookId and the book's title on screen. It should also check that web view and reader links start their screens with the new-task flag set, and that a null URL is recorded but starts nothing.